The push-notification broadcast receiver guards a missing intent and missing extras with calls to a helper named `g.a`, whose purpose is unclear from the name. These checks should use the same readable Kotlin null-check intrinsics now used across the app, so failures are understandable and consistent.

Today `onReceive` does two guards. If `intent` is null, it calls `g.a("intent")`. If `intent.getExtras()` returns null, it calls `g.a()`. Each call is followed by `throw null`. The names say nothing about intent: the first is a parameter null-check carrying the parameter name, and the second is a bare null-pointer throw. The same `g.a` forms appear in other classes, such as the scanner activity and the outlet fragment. There they are moving to `Intrinsics.checkNotNullParameter(null, name)`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe()`. I apply that same mapping here so the receiver matches.

Behaviour must not shift. I pass `null` into `checkNotNullParameter` on purpose, because that is the call that fails and reports "intent". I keep the trailing `throw null` statements so the compiler still sees both branches terminate. The `MainActivity` intent setup and the deep-link handling stay as they are. A test should check three things: a null intent fails with a message naming "intent", an intent with no extras fails with a null-pointer error, and a normal intent still starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.